The dashboard base screen does not build against the rest of the app. It calls an action-bar method with an unclear one-letter name, an activity-list method the base screen does not offer, and a content-ad call the ad helper lacks. It needs to compile and read clearly.

In onCreate, DashboardActivity hides the home icon through actionBar.b(false) when hidesActionBar() is true. What b does is unclear from its name. The intent is plainly to turn off the home display, so I call setDisplayShowHomeEnabled(false), as the preferences screen also should. When no index is selected, it reads the activity list through getActivityClassNames(). The base MivorioActivity exposes that list as getActivityClasses(), still relative to the package, so only the name changes. The prefix-and-compare logic stays, and no match still leaves -1. I also update the comment that names the method.

The content-ad path calls AdManager.showContentAd, which AdManager does not have. Its entry point is setupAds(activity, container, position), with AdSettings.Position.CONTENT for this slot, so I switch to that. The gallery screen makes the same switch. onDashboardCreated remains as it is. The layout still has to supply contentAdLayout as a LinearLayout when showsContentAd is true. A test should check three things: the home icon is off when the action bar is hidden, the selected index resolves for a listed class and stays -1 for an unlisted one, and the ad call accepts the content layout without failing.